At checkout the coupon list shows coupons the user never took, such as the store's "Cash" red packets, next to the new-user coupons they did claim. The picker should offer only coupons the user actually grabbed or scanned, so they cannot apply discounts they don't hold.

The existing test, takenNewUserCouponsAreOfferedAtCheckout, has the user take the welfare coupons through ShopState.takeWelfare. It then opens NewOrderSettlementActivity, moves on to CouponActivity and waits until lv_coupon_list contains "New user". It only checks that the taken coupons appear. It never checks that other coupons stay out, so the bug where the store's red packet ("Cash") coupons also show up goes unnoticed. The likely cause is that checkout builds its list from every coupon the store knows about, not from what this user holds. That needs a look in the non-test code, where the real fix belongs.

I'm renaming the test to onlyTheCouponsTheUserTookAreOfferedAtCheckout. After the wait for "New user", I assert with assertFalse that the list contains no "Cash" entry, and I pass the list texts as the failure message so a failure shows what was offered. The check has to come after the wait, or it could pass against a list that hasn't loaded yet.